Every access class in the UI connection layer repeats the same "if the result is an error, record it" check after each command, and several keep their own private helper for it. This copy-pasted logic is easy to get wrong or forget in new methods. Failed commands should be recorded consistently everywhere, with each caller simply handing over whatever result it received.

Today each method in UserAccess runs a command, returns the payload when the result has the expected type (GetUserGroupsForUserCommandResult, GetDefaultBackupSettingsCommandResult, SuccessCommandResult), and otherwise checks instanceof ErrorCommandResult, casts, and calls access.addError. NodeGroupAccess, ApplianceGroupAccess, NeighborhoodAccess, ReportAccess and ApplicationAccess inline the same block. SchedulerAccess, SystemAccess and ConfigurationAccess each wrap it in an identical private addError(CommandResult). Moving the type check to the one shared place and letting every caller pass the raw CommandResult removes all of these copies. So access.addError probably needs a form that takes a CommandResult; I still need to check how that method is declared and whether the change belongs there.

The key behaviour to keep: a result that is neither the expected type nor an error must not be recorded. Before, any unexpected success or other type was silently ignored, and a null result failed instanceof and was ignored too. The shared method therefore has to record only ErrorCommandResult and quietly ignore null. In this class the ErrorCommandResult import is no longer needed. SystemAccess still uses ErrorCommandResult in its return expression, so its import stays. A test should show that an ErrorCommandResult gets recorded, and that a SuccessCommandResult, some other result type, or null records nothing.